The async stack-dump thread's matching logic is hard to read. A local holding an array of configured prefixes is called `prefix`. The helper that checks a thread name against them is called `isOk`, which says nothing about what it checks. There is also a throwaway `thread` array. I want the names to say what the code does, so future readers don't misread the filter. Behaviour must stay exactly the same.

Today `process` reads `conf.async_thread_prefix_set` into a singular `prefix`. It returns early when that array is empty, so the published counts keep their old values. It then walks every thread id from the ThreadMXBean and skips ids already in `not_target`. For an id not yet in `target`, it calls `isOk(name, prefix)` and marks the id in `not_target` when that returns false. The name `isOk` hides that this is a starts-with-any test, and the singular `prefix` suggests a single string. I'm renaming the local to `prefixes` and the helper to `startsWithAny`. I'm also iterating `tmb.getAllThreadIds()` directly instead of through the one-use `thread` variable. This matches the naming cleanup being done in sibling classes such as the pool-id and blocking-detect code.

The helper is private, so I expect no outside callers, though a quick search for `isOk` is worth doing. The empty-array early return, the loop order and the `not_target`/`target` caching stay untouched. A test can pin down that `startsWithAny` gives false for an empty array and true when any prefix matches. It should also check that `process` still leaves the counts alone when no prefixes are set.